The profile screen decides which section to show from a bare number passed in the intent extra "profile_fragment_id": 99 for job preferences, 100 for basic info, through 116 for documents and 118 for contact person. The same numbers are typed separately wherever that screen is launched, so nothing ties a sender to the section it means, and a typo opens the wrong section silently. Request, result and event codes such as 33, 444, 44 and 55 have the same problem. These ids should have readable shared names, and every screen should behave exactly as it does now.

Today ViewProfileActivity switches on fragment_id with literal cases: 99, 100 through 109, 116 and 118. Each case creates a fragment, sets TAG ("pref", "basic", "edu" and so on), and sometimes adjusts iv_edit. Education and training set the icon to "Add", and documents hide the button. JobSeekerProfileRecyclerAdapter repeats the same literals when it builds the intent, choosing by list position and by mApp.isEmployer(). The two sides only agree because someone kept the numbers in sync by hand.

I'll add named static final int fields to Constants for each fragment id and use them on both sides. They must be compile-time constants, not an enum or a lookup, because Java case labels require constant expressions and the extra is still an int. Each named value has to equal the old literal, and no two can be the same, or the switch won't compile. Keeping the same values also protects any launcher I haven't converted yet, which probably still passes a raw number. The activity probably needs an import for Constants, and I still need to check that. While I'm at it I'll name the login request code (33), the password-changed result (444), the logged-out and logged-in EventBus codes (44, 55) and the settings request code (333). SettingActivity's requestCode==444 check stays a literal for now.

Behaviour shouldn't change at all. A test should launch each id and check the fragment class, the TAG, the "Add" label for education and training, and the hidden edit button for documents. It should also check that employer and job-seeker positions in the adapter still map to the same sections as before.